The bean introspection class for the builder of CreateOdaPrivateEndpointScanProxyDetails does not compile. It refers to nested types such as the details Builder, the ScanListenerType and Protocol enums of OdaPrivateEndpointScanProxy, and Micronaut's BeanMethodRef by names joined with a dollar sign. Java source cannot resolve those names. One argument list is also ambiguous because it passes a bare null. The class should compile and keep working as before: same method indexes, same annotation metadata, same type-name strings. Builder-based deserialization of this model depends on it. Sibling introspection classes in the ODA model package have the same issue and need the same fix.

Today the class imports and uses names like CreateOdaPrivateEndpointScanProxyDetails$Builder, OdaPrivateEndpointScanProxy$ScanListenerType, OdaPrivateEndpointScanProxy$Protocol and AbstractInitializableBeanIntrospection$BeanMethodRef. These are the binary names of nested types. The compiler looks them up as top-level classes with a dollar in the name, finds nothing, and fails on every import, cast, class literal, array type and constructor call that uses them. That covers nearly the whole file: the METHODS_REFERENCES array, the five method-ref factories, the constructor, dispatch, getTargetMethodByIndex, instantiate and instantiateInternal.

The fix is to import the enclosing types and use dotted source names. I'll import OdaPrivateEndpointScanProxy and AbstractInitializableBeanIntrospection. CreateOdaPrivateEndpointScanProxyDetails is already imported. Then I'll write CreateOdaPrivateEndpointScanProxyDetails.Builder, OdaPrivateEndpointScanProxy.ScanListenerType, OdaPrivateEndpointScanProxy.Protocol and AbstractInitializableBeanIntrospection.BeanMethodRef throughout. I could import each nested type directly and keep short names like Builder. I'm choosing qualification through the outer class because a bare Builder is vague, and because other introspection classes in the package import several models that each have their own Builder. The WorkRequest and CompositeEntity introspections are being changed the same way, so one convention across the package keeps things simple.

One thing must not change: the string arguments to Argument.of, such as "com.oracle.bmc.oda.model.CreateOdaPrivateEndpointScanProxyDetails$Builder". Those are runtime type names, and the binary form with the dollar is what Class.getName returns. I'll leave the literals as they are and change only the Java type references. The class's own name, with its dollar signs, is a legal identifier and stays too. So do the service string in the annotation and the method indexes 0 through 4.

A separate compile problem sits in scanListenerInfosMethodRef. The call Argument.of(List.class, "scanListenerInfos", null, new Argument[]{...}) passes a plain null as the third argument. Argument.of probably has more than one four-parameter overload there, so the call is likely ambiguous. Casting the null to AnnotationMetadata picks the overload that takes annotation metadata and a type-parameter array, which matches the intent of "no metadata, element type ScanListenerInfo". AnnotationMetadata already resolves in this file because copyMethodRef builds a new AnnotationMetadata[], so no extra import is needed. I'll leave the super constructor call's three null arguments alone; I'm not changing that call beyond the class literal.

In dispatch, scanListenerInfos still takes a raw List cast, and getTargetMethodByIndex looks the method up with List.class. Both stay as they are. The class literals for the enum setters now name the nested enums properly, so the reflective lookups in getTargetMethodByIndex resolve against the same parameter types the builder declares. Other ODA introspection classes, such as the WorkRequest, CompositeEntity and StorageLocation builders, need the same treatment. Any remaining file that still uses dollar-joined type names in source will keep the module from compiling, so I still need to search the package for them.

A test should first confirm the class compiles. Then, through the introspection, instantiate should return a CreateOdaPrivateEndpointScanProxyDetails.Builder. Invoking the scanListenerType, protocol and scanListenerInfos methods by their refs should set values, and build should yield a details object carrying them. getTargetMethodByIndex should return non-null Methods for indexes 0 to 4. The Argument type names should still report the binary Builder name.